The update check in CommonNoticeViewModel answers NoUpdate even when the notice server publishes a popup update notice newer than the app. The check should answer ShouldUpdate for such a notice, so users are asked to update, and NoUpdate when there is none.

In the collector of noticeManager.alerts, the code reduces the received alerts into noticeList. If fetchPending is set, it clears the flag and decides from state.alertList?.firstOrNull(). But alertList is filled from noticeManager.notices through a separate reduce. When the alerts arrive, that reduce may not have reached the state yet. In that case alertList is null or stale, and the answer wrongly comes out NoUpdate. The comment already says the decision reads a different list than the one just received.

The fix is to decide from the alerts this collector just received, `it.firstOrNull()`, and keep the existing "first entry decides, none means NoUpdate" rule. I prefer this over waiting for the notices' reduce, because the collector already holds the data and needs no extra synchronisation. The fetchPending flag handling stays as it is. I update the comments so they no longer point the decision at alertList. A test should build the view model from the app graph and publish a popup update notice with a higher updateVersion; it should expect ShouldUpdate with that title, and with no notices it should expect NoUpdate.